In the response handler, two local variables that hold the JSON array read from the "quiz" key are named with the misspelling "quizes". One is in the quiz list screen's handling and one is in the course list screen's handling. They should be spelled correctly so the code reads cleanly and matches the existing `quizzes` field naming. This is a readability fix only, and behaviour must not change.

In two places the handler reads `object.getJSONArray("quiz")` into a local named `quizes`. It then loops over it, building `QuizItem` objects from each entry's "id", "title" and other fields. For `QuizListActivity` the items go into `quizList`. For `CourseListActivity` they go into a field that is already spelled `quizzes`. The local's misspelling sits right next to the correct field name, which is distracting and makes searching for the word unreliable. I'm renaming the local to `quizzes` in both methods. Alongside this, another file gets a similar naming tidy-up, where an `InstallReferrerClient` local goes from `helper` to `client`.

The JSON key "quiz" must stay exactly as it is, because it is the server's field name and is not ours to rename. The loop bounds, the `getJSONObject(i)` calls and the `quizObj` name also stay unchanged. In the course-list method the new local shares its name with the activity's `quizzes` field, but that field is always reached through the `((CourseListActivity) target)` cast, so nothing is shadowed or confused. The rename is purely local to each method, so no callers are affected. Tests need no new cases, since parsing and population of the lists should behave identically. Compiling is the main check.